The block-hit counting in the plugin's interact handler is hard to read because its conditions use double negations, such as negating a "not null" check or negating a "less than 1" check. I want these conditions rewritten in direct, positive form so the intent is obvious at a glance. Behaviour for grass, dirt, gravel, stone and left-click handling must stay exactly the same.

In the handler, each block type (GRASS, DIRT, GRAVEL, STONE) checks whether `map.get(bloc)` has no entry or has reached its threshold (10, 16, 22 or 28) and resets the count to 1 if so. The "no entry" part is written as a negated not-null test. Separately, the LEFT_CLICK_BLOCK branch proceeds only when the entry is non-null and not less than 1. Both forms are logically fine but force the reader to untangle negations. The plan is to write the missing-entry test as an equality with null, and the left-click test as greater than or equal to 1. By double negation and integer ordering these are equivalent.

The null check must stay first in each `||` and `&&`. Short-circuiting then keeps the numeric comparison from unboxing a null Integer, so the ordering cannot change. I could have stored `map.get(bloc)` in a local to avoid repeated lookups, but I'm keeping this change purely about readability and not touching lookup behaviour. The other branches and their counts stay as they are. A test should pin down several cases. It should cover the first hit on an untracked block, which should put 1. It should cover hits that reach each threshold, which should reset to 1. And it should confirm that left-click acts only for tracked counts of at least 1 and does nothing for absent entries.